Location collection stops for good after the first stop. Once collection is stopped, for example when the screen turns off, the next start, such as the one a later screen-on triggers, does not register for Wi-Fi scans or GPS updates again. Collection should resume on every restart, and stale RSSI data should still be cleared each time it stops.

In `startListenLocation`, the body that reads the FPS and track collector settings and starts listening runs only while `mSignalListener` is null. `stopListenLocation` stops the Wi-Fi scan, removes GPS updates, sets `mSignalListener` to null and then clears `RssiManager` data. The guard is backwards for what the body needs: it needs a listener to register, and nothing in this method creates one. So after any stop, no later start can actually resume listening.

I'll treat the listener as living as long as the manager. `startListenLocation` will run when `mSignalListener` is non-null, and `stopListenLocation` will only unregister and clear RSSI data, leaving the listener in place. Creating the listener inside start would also work, but that spreads its creation across two places. I still need to confirm that the listener is assigned once during setup before the first start; that part probably changes in the other files. I also need to check whether two starts with no stop between them would register updates twice. A test should run start, stop, start and then check that the Wi-Fi scan and GPS updates are active again and that RSSI data was cleared at the stop.